Tapping like on a date while the request fails leaves the like count wrong: the liked flag reverts, but the number stays changed. A successful reply can also leave the like button showing the wrong state. Both the count and the button should match reality.

When the like request comes back, the listener handles two cases. On success it sets holder.isLiked from the response's self_like field, treating a missing field or any value other than 1 as not liked, but then only writes holder.likeCount into holder.txtLikes. So if the server's answer differs from what the tap assumed, the count text updates but the liked look does not. On failure it flips holder.isLiked back and calls update(false), but never touches holder.likeCount. If the tap changed the count by one, that change stays on screen after the revert.

In the success path I will call update(false) instead of setting the text by hand, so the liked state and the count are drawn from one place, without animation. In the failure path, after flipping the flag back, I will add one to the count if it is now liked and subtract one otherwise. That only undoes the tap correctly if the click handler changes the count by exactly one in the opposite direction, so I need to check that. Tests should cover a failed like and a failed unlike, each restoring both the count and the button, and a successful reply whose self_like disagrees with the tap, which should redraw the button.